The address list adapter and other adapters still call the context through the getter method getContextCopy(), while the adapter base class now exposes it as a Kotlin property. These call sites need to match that, so the project builds again and reads idiomatically. Nothing else should change. The address rows should inflate the same content and delete-menu layouts, and the "家", "学校" and "公司" tags should keep their colours. The SKU option adapter has the same calls and needs the same update.

In onBindViewHolder, AddressAdapter takes a LayoutInflater from getContextCopy(). It uses that inflater to build the content_address view and the menu_address_delete view and adds them to the LeftSlideView. Further down, in the tag branch, it calls getContextCopy().getResources().getColor(...) to colour text_tags for the three known tag strings. The base adapter's context accessor is probably now a Kotlin property named contextCopy, not a Java-style getter. I still need to check that the explicit getContextCopy() method is really gone, and not just a synthetic accessor on the Java side, before I can be sure every caller must change.

The smallest fix is to replace each getContextCopy() call with the contextCopy property and leave the rest of each expression as it is, including getResources().getColor(...). I could also switch to resources or ContextCompat.getColor while I'm here, but that would mix a style clean-up into what is really a rename. So I leave the deprecated getColor call alone. SkuTextAdapter has the same pattern in its click, non-click and out-of-stock branches, and it gets the same substitution. The same batch of work also renames the NoMessageView listener callback, and AddressListActivity's override has to follow it to onNoMessageClick. I should also search for any remaining getContextCopy() callers in Java or Kotlin.

A test doesn't need much. The module should compile, and a bound address row should still show the tag with the expected text colour for each known tag. The SKU chips should still pick the right colour and background for the selected, unselected and out-of-stock states.